The user-center fragments have picked up small readability problems: misleading or placeholder names, redundant casts, a bare 0 passed as a colour default, and a needless copied variable in the register screen. These hide what the code means. The screens should read clearly and keep exactly their current behaviour.

In the register fragment, the submit path copies `code` into `finalCode` before the `UserApi.register` call. The comment says the copy exists because the lambda needs an effectively final value. But `code` is only passed as a plain argument to `register`. The lambda only captures `dialog`, plus the `isSuccess` and `result` it receives as parameters. So the copy adds nothing, and I can pass `code` directly. I still need to confirm `code` is not read inside that lambda.

`resolveThemeColor` calls `typedArray.getColor(0, 0)`. Zero is transparent, so writing `Color.TRANSPARENT` states the intent and keeps the value the same. That needs the `android.graphics.Color` import.

The sibling fragments get the same colour cleanup, clearer variable and method names, and fewer redundant casts. All of this is meant to leave behaviour unchanged. A test should check that registration still sends the entered code, and that an unset theme attribute still resolves to transparent.